The order review screen defines its constant for the maintenance order type under a misspelled name, "MIAN", which is confusing to read and easy to mistype. It should be spelled correctly, while the maintenance and professional-inspection screens keep behaving exactly as they do now.

In OrderCheckActivity, the public constant MIAN holds the string "main", and its sibling is CHECK = "check". initData compares the TYPE intent extra against it to choose between the "保养工单申请审核" and "专业检查申请审核" titles. The request method does the same comparison to decide whether to put type "65" into the params for the maintenance branch. The only problem is the misspelled identifier. I rename it to MAIN and keep the value "main", so any intent that already passes "main" still matches and nothing changes at runtime.

Because the field is public static final, other classes may reference OrderCheckActivity.MIAN when they launch this screen. Every such reference would stop compiling, so I still need to search the project for them and update them. I prefer the clean rename over keeping a deprecated alias: the field is a compile-time constant, so any stale caller fails at build time rather than at runtime. A quick check is to open the screen with "main" and then "check" and confirm each gets its usual title and request type.